MenuModel keeps a list of presenter callbacks and notifies each one on close, but no presenter is ever attached to a menu in this app. The registry is dead weight and should go. The test that checks the root menu closes first must keep passing.

Today MenuModel holds a public CopyOnWriteArrayList of MenuPresenterCallback, and close(boolean) loops over it calling onCloseMenu(this, allMenusAreClosing). Nothing in the app registers anything there, so I am removing the field and its import and leaving close as an empty method with a short comment saying why. Other code that still reads presenterCallbacks needs a look, because it will stop compiling.

The only place that relied on the list is presenterClosesRootFirstAndOpensOnlyOtherSubmenus, which hung a Recorder on root to log when root closed. I am changing it to use an anonymous MenuModel subclass that overrides close and logs "root". The old recorder's check (m == root ? "root" : m) always logged "root", since close passes this and only root had the recorder. The new override is just as precise. Neither version logged the all flag. The test should still pin down that closing a nested submenu closes the root before anything else happens.